The profile screen code keeps temporary local variables that are used only once: the cached doctor info before it goes to initData, and the logo request body before it goes to updateLogo. There is also an import kept just for that type. Tidy this so the code reads more directly, with no change in behaviour.

In onCreate-style setup, the code reads "USERINFO" from MyShareprefrence, casts it to DoctorInfoModel into a local, then passes that local to initData. All of this sits inside a try whose catch shows the "数据异常，请检查网络" toast. updateUserLogo builds a RequestBody with CommonUtils.getFileRequestBody("logo", headPath) into a local and hands it to presenter.updateLogo. Neither local is used again, and the okhttp3.RequestBody import exists only to declare the second one. Inlining both calls removes the noise and lets the import go.

Behaviour has to stay the same. The cast stays inside the try, so a ClassCastException or a read failure still reaches the same catch and the same toast, and type keeps its default. Argument evaluation order is unchanged. I need to check that RequestBody is not referenced anywhere else in the class before I drop the import; if it is, a compile error will show it. No new test is needed. Existing behaviour around a bad cache and logo upload should still pass.